The pharmacy map cluster item stores its "different" flag in a constructor property with an awkward trailing-underscore name. It should get a short, clear name that says what it marks. The marker behaviour and the parcel contents must stay exactly as they are now.

Today PharmacyClusterItem takes `isDifferent_` in its constructor and returns it from the overridden `isDifferent()`. `writeToParcel` writes it as `isDifferent_.compareTo(false)`, and the comment says it is read back as `readInt() != 0`. The underscore is probably there because a property named plain `isDifferent` would produce a JVM getter `isDifferent()` that clashes with the override from MyClusterItem. I could keep the name and add a `@JvmName` annotation, as CpzpClusterItem now does for its position property. A plain rename to a name that cannot clash is simpler and reads better at call sites.

The override, the parcel write and the parcel layout stay the same, so only the name changes. It is a data class, so `copy` parameter names and any named-argument constructor calls change too. Places that build these items, probably from Pharmacy's `isDifferent`, which is becoming a property, still need a look and an update. A test should round-trip true and false through a Parcel and check that `isDifferent()` returns the constructor flag.